Setting a compound button's tint through ButtonTintCompat crashes: both setButtonTintList and setButtonTintMode throw UnsupportedOperationException. CompoundButtonTintHelper relies on them, so tinted checkboxes, radio buttons and switches fail to render. The tint list and tint mode should simply be applied to the button.

Right now ButtonTintCompat is an empty shell. Its two static helpers take a CompoundButton and an untyped Object, and both throw. Any call from CompoundButtonTintHelper therefore fails at runtime. The platform already has CompoundButton.setButtonTintList and setButtonTintMode, so I can forward to them directly. I cast the Object to ColorStateList for the list and to PorterDuff.Mode for the mode. I keep the Object parameter types rather than narrowing the signatures, so the callers in CompoundButtonTintHelper don't have to change.

The cast carries a risk. If a caller passes something other than a ColorStateList or a PorterDuff.Mode, the error becomes a ClassCastException. A null argument still works, since the cast accepts null and the platform setters take it. I'll update the class comment to say what the class now does.

A test should check two things. After setButtonTintList, getButtonTintList returns the same list. After setButtonTintMode, getButtonTintMode returns the same mode.